The "本局结束" (end this game) dialog still uses the old dialog arguments, while the other score screens now use one shared form. It should match them: the confirm button is red, confirming ends the game, and cancelling does nothing.

Right now `EndSessionDialogAction` calls `showTitledDialog` with `message`, `yesText`, `yes`, `no` and `touchOutSideCancelable = true`. It puts `BilliardNoOpAction` in `yes` and `TennisMatchEndAction(fragment)` in `no`. That pairing is hard to read, and if `yes` really is the confirm button, the end action is on the wrong side. The other callers are moving to `content`, `confirmTxt`, `onCancel`, `onConfirm` and `isRed`. These include `ResetDialogAction`, `EndMatchAction`, `ResetMatchAction` and the basketball dialogs. `showTitledDialog` has probably changed its signature, so this caller has to follow.

I'll map the arguments by meaning, not by position: the no-op goes to `onCancel` and `TennisMatchEndAction` goes to `onConfirm`. I'll pass `isRed = true` to match its siblings, and update the KDoc to match. I'm dropping the outside-touch flag, so whether a tap outside still dismisses the dialog depends on the helper's default, and I still need to check that. A test should confirm three things: confirm ends the match, cancel changes nothing, and the confirm button is drawn red.